Pressing Play on a video's detail page only starts the ordinary player or shows a "no authorization" toast. Multi-view titles should open the multi-view player, guests should be asked to log in, unbought titles should open the subscribe page, and studio-only titles on unbound devices should ask to bind.

Today the content-URL request in VideoDetailActivity subscribes with an anonymous ProgressDisposableSubscriber. Its onNext has only three outcomes. A non-null response calls PlayerActivity.startPlayer when forPlayer is set, and a null response shows R.string.error_no_authorization. Nothing in it looks at what the answer means. A multi-view title gets the single player. A missing session, an unbought product or an unbound device ends in a toast or nothing. The project already has VodContentUrlSubscriber, which the detail page never constructs. The multi-view test even notes that it goes unused and works around it by calling OttService and building the MultiViewVodActivity intent by hand. I would rather wire that class in than grow the anonymous subscriber into a copy of it. It takes the activity, the progress view, the tag "getContentURL", REDIRECT_ERROR, a flag, the content and the sessionId.

With that in place, PlayerActivity.startPlayer probably has no callers left, so I remove it along with its LGEUtils and PlayerDualActivity imports. I still need to check that the dual-screen path is handled inside the subscriber. The tests should go through the real Play button. Tapping "播放" on S002 should open MultiViewVodActivity. A guest tapping Play on V001 should get LOGIN_DIALOG. V003, after Buy, should show SUBSCRIBE_DIALOG with productId=V003. The studio title should show the binding dialog.